A few spots in the booster classes still write fully qualified names, such as java.net.URL and java.util.Arrays, and one lock uses a qualified receiver. This reads inconsistently with the rest of the code. Please tidy these to the plain short forms without changing behaviour.

Today endpointOf and the file-name extraction both build a java.net.URL by its full name. The request handler locks on StreamBooster.this before reading films.get(requestLine.group(2)). LiveBooster's nullPacket calls java.util.Arrays.fill the same way. I want simple names throughout, so each file probably needs an import for URL or Arrays. I also need to check that no other type called URL or Arrays is already imported or nested there, because that would clash or change what the name means.

The lock needs the most care. A qualified StreamBooster.this only matters inside an inner or anonymous class, where plain this is a different object. Before I write synchronized (this), I have to confirm that in that handler this is the StreamBooster instance. It must be the same monitor that guards every other access to films. If it isn't, the handler would no longer exclude concurrent writers. A test should still resolve a film by request path and extract endpoints and file names as before.